The duplicate-photo overview screen's activity class has an unclear name, DgtrwgActivity, that says nothing about what the screen does. Give it a descriptive name, PhotoManagerActivity, so entry points and tests read clearly. Every screen that opens it must keep working.

Right now FreeUpActivity's openDuplicatePhotos starts DgtrwgActivity. MainActivity, CfwqererActivity and CompleteActivity do the same through their own duplicate-photo handlers, and several tests assert on that class name. The name is unclear. The class is the overview for screenshots and similar photos, so PhotoManagerActivity fits it, and PhotoManagerTest already uses that naming. I considered keeping the old class as a thin alias, but that only leaves two names for one screen. A plain rename across every caller is cleaner.

This file needs only the import and the Intent target in openDuplicatePhotos changed. Along with it, the rename has to reach the class file itself and probably the manifest entry, which would otherwise fail at launch. Any layout or resource that refers to the class by name also needs a look. The tests in FreeUpActivityTest, HomeTest and the row-click tests should assert the new fully qualified name, which pins down that every entry point resolves to the renamed activity.